The ad registry is awkward to use from Java. Java callers have no plain `getInstance()`-style accessor for it. They also have no direct way to ask for one ad of a given type for a placement ID and get back a view-ready ad, or nothing when there is none. Separately, the `cast` entry points reject target types that are not treated as non-null. That makes them clumsy from Java and from generic Kotlin code that passes nullable type parameters. Callers need all three to work cleanly.

The registry is a Kotlin `object`. From Java you reach it through `INSTANCE`, so I'm adding a `@JvmStatic getInstance()` that returns `this`. Java sites can then use the familiar singleton call. Loading currently goes through the `requester` property, which hands back `AdPlatformManager` typed as `AdRequester<Any>`. That's fine for generic requests, but it leaves callers who want a single `ViewAd` doing their own typing. I'll add a suspend `fetchAd(adTypeIfSdkAd, pid)` that delegates to `AdPlatformManager.loadAd` and returns a nullable `ViewAd`, meaning null when no ad is available. I'm assuming `loadAd` has that signature and return type, and I still need to confirm it. Because it's a suspend function, Java callers will see a continuation parameter, so pure Java use probably still needs a coroutine bridge somewhere.

For `cast`, the `T : Any` bound is what blocks nullable type arguments. I'm relaxing it to plain `T`. The `isInstance` shortcut is unaffected. The handler path, though, calls `platform.handlers.cast`, which probably still expects a non-null `Class`. So I cast `clz` to `Class<Any>` and the result back to `T` under the existing unchecked suppression. `AdHelper.cast` forwards to this, so its bound has to loosen the same way or it will still reject nullable type arguments. A test should check several things. A direct instance returns itself. A registered platform's ad is converted through its handlers. An unregistered type still throws the "none register platform" `IllegalArgumentException`. `fetchAd` returns null when the manager yields nothing.